Several device-management paths quietly do the wrong thing. Typing text that is not an address into the new-device form creates a bogus device instead of being rejected. Changing the SNMP interface polling period in settings saves the value but does not change how often interface counters are polled. Polling a device can leave duplicate interface rows, and a new device can raise its "New Device" event twice. These should be fixed. Removing a device should delete its row, and mapping a sysOID to a probe class should be stored. Each of these behaviours needs a regression test.

Today CROSUtils.inet_atob turns anything that is not an address into zero and calls that the "no address" value. The callers seem to test for -1, though. So "router-one" posted as a new device probably gets through as the all-zero address and becomes a real device. I'll make the no-address result -1, which matches what the callers test, and update the CROSUtilsTest expectations. In this test class, the new test posts a name instead of an address. It asserts that nothing sits under BigInteger.ZERO in the device map and that no device row exists with ip 0.0.0.0 or 255.255.255.255. The second address is probably how -1 would show up once converted to text, so checking both covers the old value and the new one.

The interface period setting only assigns ROS.snmpinterfaceperiod. The collector's interface entries are fixed at 60000L for getIfOctets, getIfPackets and getIfState, and the default collector is never rebuilt, so the setting has no effect. I'll have the collector read snmpinterfaceperiod for those three entries and leave getIfErrors at 300000L. Saving the setting will then rebuild ROS.defaultCollector. I could instead patch the existing collection entries in place, but building the collector again keeps one place that decides the periods. The test posts "Save Settings" with a period of 120000, walks the default collector's collections, and checks the pollperiod of the getIfOctets entry.

For duplicate interface rows, CInterface counts existing rows for the device and ifindex and then queues the insert through preparedRunner.addPrepared. A second save that runs before the queue flushes still sees zero rows and queues another insert. Running the insert directly with executePrepared closes that gap. The polling test currently counts distinct ifindex, which hides duplicates. Counting all rows makes it fail if the same ifindex is written twice.

The duplicate "New Device" event comes from getDevice(BigInteger,int). It submits its own event after addDevice, and addDevice probably already raises one. I'll drop the event code in getDevice and rely on addDevice. The events test moves startTime back more than ten minutes so the event is allowed at all. It then waits for the event and checks that exactly one arrives.

I'm also adding coverage for two paths that have no tests. The first adds 127.0.0.14, checks that it has a row, removes it with "Remove Device", and checks that both the in-memory device and the row are gone. The second posts saveSysOIDToSNMPProbe and expects exactly one row in snmppollerclassesforsysoid for that sysoid and poller class. I still need to check how the remove handler clears the row before relying on it.